The login screens ask the mode helper broad questions, "restricted mode" or "SDK mode", when they really mean three separate game switches: force-link login, invite-code experience mode, and account-only login. Each needs its own answer so the login flows can be told apart and switched one at a time. All three stay off in this build.

Right now the mode helper offers isEnabled, which returns false. The login pages also call isRestrictedMode and isSdkMode, and those names cover several behaviours at once. LoginActivity uses isRestrictedMode to force phone login, to gate auto login on an earlier force-link success, and to record that success. LoginByPhoneActivity uses isSdkMode to require the invite code, to load the banner and to check the phone's state. Those are the force-link and experience-mode behaviours, so I'm giving each its own query with a comment saying what it means. I'm also adding an account-only query for hiding the register, one-key and SMS entries.

I'm backing each query with a package-private static boolean that defaults to false, not a hard-coded return. That way the switches can be flipped later, or from tests in the same package, without touching callers. The callers in LoginActivity and LoginByPhoneActivity move to the new queries. The account-only callers are probably in other login pages and still need a look. Whether isRestrictedMode and isSdkMode have other callers, and what they return, also needs checking. If they could return true, the default false changes behaviour.

A test should pin down three things:
- All three queries are false by default.
- With force-link off, shouldUsePhoneLogin falls back to the config value.
- The invite-code check applies only when experience mode is on.